The layout resource holder in the drawable package is called `Layout2`. The name suggests a second copy or a version number. It sits poorly beside its siblings `DrawableResources`, `ResourceIds`, `StringRes`, `DimenRes` and `Style`. Readers of the forum screens, the flower detail fragment, the favorites adapter and the main activity cannot tell from the name that it simply holds layout IDs. The class should get a descriptive name that matches the other resource holders. Every place that inflates a layout should keep working exactly as before.

Today every screen that inflates a view reaches into `Layout2` for its integer ID. ForumTopicListScreen does this for its list, its pull-to-load footer, the delete-comment popup and the upload popup, and many other fragments and adapters do the same. The class's own comment explains that the values are fixed constants starting at 0x7f030000. It also warns that after changing a value, every user must be recompiled or it keeps the old number. The only problem is the name. Nothing about the values or behaviour is wrong.

I'll rename the class to `LayoutRes`. That matches the short `StringRes` and `DimenRes` pattern already in the package, and it is plainer than the longer `DrawableResources`. I could leave `Layout2` in place as a deprecated alias that forwards to the new class. That would be a second class with the same constants, though, so I'd rather move the file and update every caller in one go. The rename leaves the field values untouched, so the constant-inlining warning in the class comment doesn't bite. Still, a clean rebuild is wise so that no stale class file keeps referring to `Layout2`.

Besides this file, the callers include ForumPersonalPageScreen, FlowerDetailFragment, TopicDetailScreen, TopicPublishScreen, TopicContactListFragment, FavoriteAdapter and Microschool's `setContentView` call, plus probably others. A project-wide search for `Layout2` should come back empty before I'm done. There is no behaviour to test beyond the build succeeding. A quick check that the main activity and the forum list still inflate confirms the IDs resolve the same way.